Many controller tests repeat the same block: sign in as a fresh tenant, save an entity, page it, check the single row's tenant, then read it back by id and check the tenant again. It is long and error-prone. The test base class should offer this flow once so each test shrinks to one line.

The base test class already has helpers: signIn, save (which asserts success), onlyRow, readBack, and probably saveAndPage. Each controller test still writes the tenant-scoped flow out by hand, with only the tenant code, the URL base, the entity name, the id key and any extra save params changing. Paths follow a fixed pattern, base plus save, query…Page and get plus the entity name, so I can build them from those pieces. I'm adding a protected helper to the base class, not a per-class helper, because the same block shows up in the order, um and userpermission tests and probably in more.

Some saves need extra request params, such as userinfoCode, so I'll take them as trailing varargs and pass them to save. Not every entity can be read back, so a null idKey returns the paged row. Otherwise the helper returns the read record. The helper still asserts the tenant code on both the row and the read record, so the existing tests keep their coverage. Afterwards the callers lose their unused imports.